In the login popup's buttons row, when the composer's applier is not the expected kind, the guard calls an unclearly named helper before `throw null`. It should call the Compose runtime's own invalid-applier routine, as the other composables do, so the failure is easy to recognize.

Right now, before emitting the buttons row node, the code checks whether `buttonsComposer.L()` is an `e0.d_2`. If it is not, it calls `d.c_2.z()` and then does `throw null`. The name `d.c_2.z` says nothing about what it means, so anyone reading the guard or a stack trace has to look it up. I want to replace it with `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which names the failure directly and probably throws a clear error itself. That means adding the import. I am keeping the `throw null`, so if the call ever returns, a NullPointerException still stops execution. The normal path is untouched: `buttonsComposer.B()` and the node emission still follow.

I could throw an exception inline instead, but calling the runtime routine keeps this guard identical to the same guard in the other screens and lambdas. Those already have the same swap and import, and their comments no longer mention the old helper. A test should force a composer whose applier is the wrong type and check that the runtime's invalid-applier error is what surfaces. It should also confirm that a valid applier still builds the row.